The ad and update prompt texts do not reliably follow the device language. Brazilian Portuguese users see Polish text. Tagalog users get a Turkish prompt label and update message. Switching languages during a session leaves texts from the earlier language in place. Indonesian devices that report the older "in" code get no translation at all. Every language should get its own correct texts, with English for anything a language does not translate.

Right now localizeStrings only assigns the fields that the matching switch branch sets. Any field a branch leaves out keeps its previous value, which is the English default or whatever an earlier call for another language wrote. The "en" case and unknown codes assign nothing. This is why DeviceJobsTest has to call Bridge.reset on promptTitle, okButton and updateExcitingMessage after each test. I could add the missing fields to every branch, but that is fragile. Resetting every field to its English text at the top of localizeStrings is simpler: each branch then overrides only what it translates, nothing carries over between calls, and the reset in DeviceJobsTest's @After can go. I also need to replace the Polish strings in the "pt" branch and the Turkish ones in the Filipino branch, and make "in" fall through to "id".

The new test should start the bridge under pt-BR and check helpTitle. It should then switch to tl-PH, start again, and check promptLabel and helpTitle. That pins the fixed translations of both languages. The test has to restore Locale.US in a finally block so other tests are unaffected.